The review info layout labels each visit through the entity's own sequence-text helper. That helper is going away, so the label could break or go blank. The layout should keep showing "first visit" or "subsequent visit" from the entity's subsequence flag.

In LayoutReviewBaseInfoBindingImpl, the sequence text is re-read only when the entity bit changes or invalidateAll runs. When the entity is non-null, the code asks the entity for it through getSequenceText with the root view's context. The label is probably moving out of the model, so the model no longer has to turn itself into display text. What the binding really needs is the isSubsequence flag. I want the binding to pick R.string.subsequent_visit or R.string.first_visit itself, using getRoot().getContext().

I keep the surrounding logic as it is. A null entity still leaves the text null, so the existing equals-null check still runs. The dirty-bit rule stays the same: no single property bit triggers the re-read. The layout expression that produces this binding should probably be updated to match. Any other callers of getSequenceText still need a look. A test should check both flag values and the null entity.